The channel selection screen, like several other Compose screens in the app, refers to the app theme singleton and its stability markers by names such as `AppTheme.instance` and `AppTheme.stable`. These probably do not match what the theme classes expose. It also sets the materialized modifier on layout nodes through an unclear `Updater.o` call. As a result the screen does not build cleanly against the real theme and Compose runtime APIs. The screen should compile against those real APIs and look and behave exactly as it does now, with the same colours, shapes, typography and layout.

Today the screen reads its theme values in several places: the surface background of the root column, the primary, surface and outline colours in `Item`, the large shape, and the body-large text style and the primary and outline text colours for the label and item text. Each read goes through `AppTheme.instance` and a `getColors`, `getShapes` or `getTypography` call with `AppTheme.stable`, and then a getter with `AppColors.stable`, `AppShapes.stable` or `AppTypography.stable`. After each layout node is set up with `NodeUpdater.set(...)`, the code calls `Updater.o(composer, composedModifier, ...)` and passes in the result of `ComposeSupport.updateCompositeKeyHash`. That call appears in four places in this file.

The cause is naming. `AppTheme` is a Kotlin object, so from Java its singleton is probably reached through `INSTANCE`, and the Compose stability fields are probably named `$stable`. The lowercase `instance` and `stable` fields most likely do not exist, which means every theme lookup fails to resolve. `Updater.o` is unclear as a name. It is not something I want the screen to depend on. The compat layer already wraps pieces such as `LayoutCompat.spacedBy`, so the runtime "set modifier on node" step should go through the same kind of wrapper, `RuntimeCompat.set`, which takes the same composer, modifier and hash arguments. I still need to confirm that `RuntimeCompat` exists in `compat.compose.runtime` with that signature, and to add it if it does not.

I could call the Compose `Updater` API directly instead of using a compat wrapper. But the file already goes through `LayoutCompat`, and the other files in the same situation use `LayoutNodeUpdates` and `ComposeSupport` helpers. Routing the call through one wrapper keeps a single place to adapt if the runtime signature shifts. So the plan is to add the `RuntimeCompat` import, switch the four `Updater.o` calls to it, and rename every `instance` to `INSTANCE` and every `stable` to `$stable`. The argument order and the values passed stay exactly as they are.

There is no behaviour to change here, and the main risk is changing it by accident. The selection logic in `Item` picks `primary` for the border when `channel.isSelect` is true and `outline` otherwise. It must keep reading the same colour slots. The label and the item text use different colours, primary for the label and outline for the item text, and that must stay as it is. The `fillMaxWidth(baseModifier, 0.45f)` sizing and the 10 and 20 spacing values are untouched. I also need to make sure the renamed stability ints go to the matching getters: `AppShapes.$stable` for `getLarge`, `AppTypography.$stable` for `getBodyLarge`, and `AppColors.$stable` for the colour getters.

The same pattern runs through other screens. The onboarding screen, the cluster view and the user location button all use `Updater.o` and the lowercase theme fields. The cluster view and the onboarding screen also import an unclear `text.annotated.u4_2` type where `androidx.compose.ui.text.TextStyle` is meant. All of these need the same treatment in one pass, or the build stays broken. The onboarding screen also needs `CreationExtras` imports for its view model setup. I should search the project for any other remaining `AppTheme.instance`, `.stable` or `Updater.o` uses.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test of this screen should render one selected and one unselected channel item. It should check that the selected item takes the primary border and fill while the unselected one takes the outline border on a surface fill, and that both the label and the item text appear with their localized strings. A screenshot comparison before and after would pin down that the surface background, the large shape and the spacing are unchanged.